The EV2 tests never exercise the proximity check. An EV2 card should pass it with the VC proximity key, both in the native command set and in the ISO one. It should fail with another key. That path needs coverage as EV3's already has.

The EV3 tests already cover the proximity check in both command sets, with the right and the wrong key. The EV2 tests cover data writes and reads but stop short of the proximity check. So nothing pins down that DESFireEV2.proximityCheck works against the simulated DesfireCard. I add a test that builds an EV2 over SimReader.session, runs the check with key(0) natively in one round, switches to IDESFireEV1.CommandSet.ISO, and runs it in three rounds. Then it asserts that key(1) makes the call throw TagException2, because no MAC matches. That needs the TagException2 import.

The native case uses one round of eight bytes. With a shorter reply, the first byte of random RndR is read as a status. The test comment should say that plainly. The EV3 comment wrongly says "second" byte, so I correct it there too for consistency.